The status screen is not wired into ScreenController. Its done button sends nothing to StatusScreenController, so the user cannot leave the screen. When the controller shows a status on attach, the screen stays blank: no formatted amount and no description text. The status screen needs to behave like the other screens this controller serves. Pressing done should send the exit action, and each status update should fill the money line and the secondary text line.

ScreenController switches on kind twice. In createPipeline, PendingKind.of(built, kind) picks how each screen's clicks become events; for example, the date sheet wraps its actions as DriverBubble(DateSelectionEvent, value). In handleMessage, kind picks how incoming payloads get bound to the view. The status screen's kind, probably 0, has no case in either switch, so its clicks are never mapped and its SHOW_STATUS messages are never bound. I'll add a case 0 to both switches and follow the pattern of the existing cases rather than build a separate controller. For the pipeline, an EmailRequest with a factory that casts the type to StatusAction and makes a StatusEvent, because StatusScreenController expects app.screenevents.StatusEvent and only tests StatusAction.EXIT. The only binding I need is the ConnectivityModel's toggle button to EXIT.

For messages, the payload is a CountryPhoneData. I'm reusing it as the status carrier: phoneCode holds the amount and phoneNumber holds the text. The amount can be null, so I format it with context.moneyFormatter() and bind it to primaryAction only when it isn't null. tertiaryAction always gets phoneNumber. A null amount leaves the money line as it was instead of clearing it, and I should confirm that's acceptable on reattach. The new imports are CountryPhoneData, StatusAction and StatusEvent. Tests should check that the done click emits StatusEvent(EXIT), that a status with an amount fills both lines, and that a null amount skips the money line.